In the SqlStoreSchema code that maps raw schema rows to SchemaItemInfo, the nested details map sits in a single-letter local, `d`. That makes the dimensions, similarity and analyzer reads harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

For each map entry without OBJECT, the mapping lambda pulls `it["details"]` as a nullable Map into a variable named `d`. It then reads `dimensions` as a Number converted to Int, `similarity` as a String passed to SimilarityFunction.valueOf, and `analyzer` as a String, all through safe calls on `d`. The short name hides what the value is, especially next to `it` and `p` in the same lambda. I'll rename it to `details`, matching the key it comes from. This is a pure rename, so the casts, the null-safe chains, the inner `let { SimilarityFunction.valueOf(it) }` shadowing, and the status handling gated on `readsStatus` all stay the same.

I'm not extracting a helper or adding a typed details class. That would change structure for no functional gain. The new name must not clash with any other `details` in scope, and the compiler will confirm that. Nothing else needs to change. Existing tests of schema parsing should still pass: items with and without a details map, a missing similarity key, and a numeric dimensions value read as Int.